Search results can end up wrong when requests overlap. A slow reply from an earlier search or page can arrive after a newer search and be applied to the list. Scrolling while a page is still loading can fire duplicate loads. If loading a further page fails, that page is skipped and further loading may stop. Results should always match the latest request, and a failed page should be retried.

Right now `searchBooks` posts a `SearchBookRequest` and applies any non-null response in `onSuccess`. It replaces the list when `isClear` is true and appends otherwise, no matter how many requests were sent after it. `mCanLoadMore` stays as it was while a request is in flight, so the scroll trigger can fire another page request for the same data. `onError` only shows a toast. The caller has probably already advanced `mPageNum` for an append, so a failed page is skipped, though I still need to check that call site. Comparing the keyword would not catch a repeated search for the same term. `ApiManger` may not offer cancellation, so I'll use a counter, `mSearchSeq`. Each call takes a new value and captures it, and only a reply whose value still matches is applied.

At the start of each call I set `mCanLoadMore` to false, so nothing loads more while a request is pending. The success path presumably sets it again from the page size; I need to confirm that. On error I step `mPageNum` back and set `mCanLoadMore` to true, but only for the current request and only for an append. A failed new search has no earlier page to return to. A null response or null list now changes no shown data, and the doc comments need to say so. Tests should cover three things. A stale reply arriving after a newer search must be ignored. A failed page must be requested again with the same page number. A scroll during a pending load must not send a second request.